The processing view model and its helpers depend on an older analytics wrapper type, so the view model cannot be built with the app's current Segment wrapper, including in a unit test. It should take that wrapper, and every "Job Done" report should go through Segment.

Today ProcessingViewModel holds its segmentAnalytics as the app.update.Analytics type, and the factory's provider, ProcessResponseCallback and ProcessResponseTask all use that type. Reporting is inconsistent. The callback's failure path calls Segment's singleton with the wrapper's public context field. The task's success and error paths call the wrapper's own track method instead. A test that builds the view model with SegmentAnalytics(app) and a locally configured Segment singleton cannot work against that.

I am switching the field, the constructor parameter, the factory's Provider type and the locals in the callback and task to SegmentAnalytics. All three "Job Done" sites will then use com.segment.analytics.Analytics.with(analytics.getContext()).track, with unchanged properties. I am not keeping the old wrapper's track method, because SegmentAnalytics probably exposes only its context. The test should build the view model directly, send the two photos, and check the state it ends in: isProcessing, uploadResult and pendingUrl. It should also run the failure path with Segment's calls pointed at a closed port.